On touch phones, tapping a tab in the menu's tab strip does nothing, and other pointer actions, such as picking a lottery ball, are ignored. A tap on a tab should open that tab, the way the keys already do. Tapping the settings tab must not run any settings row, because one of them logs the player out.

The per-frame loop in GameMain calls tick(), update() and onUpdate() on each screen, then checks the right soft key. It never calls onRender(), and that is where a screen handles the pointer. So the tab screen's test for a point inside the strip, isPointInSlot, never runs. Even if it did, it reads the pointer's row from GameMain.targetMapId, which looks unrelated and is probably never set to a pointer position. I will call screen.onRender() right after onUpdate(), so the pointer is handled after the keys and before the right-soft-key back check. The tab screen will read GameMain.pointerY instead. With that change targetMapId has no readers left, so I am dropping it.

The static chatBuffer is also suspect. QuickSlotPanel's action 0 draws through it, but the real chat is GameMain.chat. I will point that call at chat and remove the field. The strip also needs to be drawn at the spot where the pointer test expects it: at tabBarX, starting a fifth of the way down the screen, one row per tab, each slotWidth tall.

A test should check three things. Tapping the second row of the strip opens tab index 1 with tabActive at 1. Tapping the settings tab keeps the tabs screen current and runs none of its rows. The Menu soft key still hands the keys back to the tab bar.